The payment screen sends a PaymentModeSelected event to the common subscription view model every time its column recomposes, even when neither the selected payment group nor the selected mode has changed. This floods the view model with duplicate events. It should notify only on first display and when the group or mode changes.

Right now commonViewModel.emitEvent with PaymentModeSelected runs straight in the composable body of the column in PaymentScreenContent. Composition runs it whenever that scope recomposes, for any reason. So every unrelated state change resends the current selectedPaymentGroup and selectedMode holders. Side effects also don't belong in composition, since it can run many times or be skipped.

I'll move the emit into a LaunchedEffect keyed on plansInfo.selectedPaymentGroup.value and plansInfo.selectedMode.value. Keying on the values, not the MutableState holders, matters. The holders are probably stable references, so keying on them would fire once and never again. The event still passes the holders themselves, because the view model reads their values. I'll update the comment to say this.

The effect still fires on first composition, so the initial selection is still reported. A test should check three things: one emit on first display, one more per change of group or mode, and none when recomposition comes from unrelated state.